The binding classes use cryptic names such as `o`, `e`, `j`, `l` and `q`, and they tag root views through a project-local `BindingTags.dataBinding`. These should match the standard androidx data binding names and tag id, so the code reads like normal data binding and lines up with the library.

In HeaderItemBinding the constructor tags the root view with `BindingTags.dataBinding`. The field-change override is named `o`, and it simply returns false. The sibling bindings have the same problem in more places: `e` runs the bindings, `j` reports pending state, `l` sets the initial dirty flag, and `q` schedules a rebind. None of these names tells a reader anything. The tag id also comes from a local holder, when the androidx library supplies `androidx.databinding.library.R.id.dataBinding` for exactly this purpose.

For this file I point the tag at the library id and rename `o` to `onFieldChange`. The body stays as it is. Because it carries `@Override`, the base class declarations probably need the same renames, or the build breaks. That includes BaseItemBinding2 and whatever ViewDataBinding-style base sits above it, which still needs a look. Every binding that overrides these methods has to change together. Any leftover callers of `BindingTags` also need a check. A build, plus a check that binding lookup from a root view still finds the instance, covers this.